The shared DI module for the maps SDK no longer builds against the classes it wires together. Several constructors it calls reject the parameter names it passes. The compass map and sensor handlers are no longer reached the way the module refers to them. The event-type enum registered for JSON decoding of page events has also moved. Until this is fixed, nothing that resolves the map, compass, location button or marker can be built. The module should compile again and hand out the same objects, scopes and qualifiers as before.

Right now the module builds almost everything with Kotlin named arguments: `converter =`, `jsonAdapter =` and `handler =` for JsEventBridge, `context =` through `logger =` for MapWebViewDelegate, `uiMessageDispatcher =` for the three location and orientation buses, and so on for the controllers, serializers, compass managers and the selector. It refers to the map handlers and sensor handlers as bare names, the way you would refer to Kotlin objects. It also registers `EnumJsonAdapter.create(JsonEvent.EventType::class.java)` on the Moshi instance that builds the JsonEvent adapter.

None of that matches the classes as they are now. Kotlin does not allow named arguments when calling Java-declared constructors. CompassMapHandler and SensorHandler are now Java abstract classes, and PairedState is Java too, so probably many of these constructors are Java or no longer expose those names. Without a Kotlin `object` behind the handler names, a bare `NoOpMapHandler` is not an expression. The event converter now switches over `TypeJson`, so the adapter has to decode into that type and not into a nested `EventType`.

I'll switch every constructor call here to positional `get()` arguments. I'll point the enum adapter at `TypeJson` and add its import. Each handler will come from its static singleton field: `instance` on the three map handlers and `INSTANCE` on the three sensor handlers, because those are the field names the classes expose. I could add Kotlin wrappers or factory functions that keep the named style. But that would duplicate each constructor just to keep labels, and the module's only job is wiring. Positional calls work whether the callee is Kotlin or Java.

Koin infers each `get()` from the parameter type in its position, so with named arguments gone the order now matters. The qualified lookups are the risky spots. In MapWebViewDelegate the event bus is the third argument, `get(qualifier = StringQualifier(webViewEventBus))`, and the context is still taken from the weak "LocalContext" reference. If that reference is empty, it still throws NoContextProvidedException. DelegatingMapController takes the location-qualified bus second and the orientation-qualified bus third. MyLocationBtnPresenter takes the location-qualified bus first and the unqualified current-location bus second. MyLocationMarker wants current location, location-qualified, map delegate, then orientation-qualified. DefaultCompassController wants the orientation-qualified bus fourth. I must check each of these against the real parameter order, because two parameters of the same type in swapped positions would still compile.

The scopes stay the same. The comment saying factory and single behave alike for the handlers still holds, since the static fields return the same object each time. The other two JsEventBridge registrations, one qualified by webViewEventBus and one unqualified, get the same positional treatment. Dropping the names without reordering any argument doesn't change which objects are built. The remaining modules and call sites that still use named arguments or the old enum probably need the same look.

A test should run Koin's module verification over these modules, with the contexts provided, so that a missing or mistyped definition fails fast. It should also resolve MapController, CompassController, MyLocationBtnController and LocationMarker. For each one it should assert that the location-qualified and orientation-qualified buses go to the right collaborators and that CurrentLocationEventBus is shared. Finally, the JsonEvent adapter should decode a sample page message into the expected `TypeJson` constant.